When a code like PICKUP is applied in the cart, the cart shows a message that stays on screen. While it is up, it sits over the bottom tab bar and takes the taps meant for it, so the user cannot leave the cart for the catalog. The tab bar should stay usable by touch while that message is showing.

After the PICKUP code is applied, the promocode test checks that "Мисо-суп" appears and that summaryLabel1 reads "PICKUP". Nothing checks what the lasting message does to the rest of the screen. The likely cause is that the message is laid out over the tab bar area and takes the touches there, instead of sitting above the bar. The fix belongs where the message is anchored or laid out. The bar itself, and the message's lifetime, should stay as they are, because the message is meant to last.

A normal click on tabCatalog would call the view directly and skip any overlay, so the test would pass even with the bug. The test therefore needs to read the tab's global visible rect and send a tap to the window's decorView at the tab's exact centre, the way a finger would. It should then assert with assertNull that stateViewFlipperCart is gone, which proves we left the cart. After that, clicking tabCart returns to the cart, so the FIRST10 part of the test still starts from there.